The daily earnings detail screen calls its libraries through single-letter names such as `a`, `b`, `e` and `g`. These names do not match the public APIs of RxJava, the Android Pickerview time picker, or our own `ApiService`. So the screen is very hard to read, and it will break whenever the library versions in use expose their documented names. The screen should load the day's profit report and show the month/day picker exactly as it does today, but written against the real, readable API names. The sibling screens are being brought in line the same way.

Today the activity loads the daily report through `RetrofitClient.createService(ApiService.class).a(...)` with a "yyyy-MM-dd" date. It chains `.b(io.reactivex.f.a.c())` and `.a(io.reactivex.a.b.a.a())`, then subscribes with an anonymous `g<HttpResult<ProfitDetailBean>>` whose `accept` checks for code 0 and non-null data. The picker is built with `new com.bigkoo.pickerview.b.a(this, new e(){ a(Date, View) })` and about eighteen single-letter setters, ending in `.a().c()`. None of this says what it does. The call sites only work against library builds exposing those exact names, so any normal dependency would fail to compile.

The fix maps each opaque call to its documented counterpart. The service method becomes `getDailyProfit`, matching the names the month screen uses (`getMonthlyProfit`) and others already use (`bindNewMobile`, `getFanList`). `g` becomes `io.reactivex.functions.Consumer`. The scheduler calls become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. For the picker, `e` becomes `OnTimeSelectListener` with `onTimeSelect`, and the builder becomes `TimePickerBuilder`.

The hard part is the overloaded setters. `.b(String)` and `.b(int)` mean cancel text and cancel colour, and `.b(false)` is `setOutSideCancelable`. `.a(boolean)` is `isCyclic` and `.c(boolean)` is `isCenterLabel`. Each value has to keep its order and meaning: type flags `{false, true, true, false, false, false}`, title background white, submit colour 0xffE15240, title size 20, content size 18, background -1, labels "月"/"日". Then `.a().c()` becomes `build().show()`. One careless swap, such as putting the submit colour on cancel, would still compile. I could write a fresh configuration instead, but a literal one-to-one mapping is the only way to keep the on-screen look unchanged. The comment about the picked date carrying only month and day still applies, because the type array still shows only month and day.

Outside this file, `ApiService` has to declare `getDailyProfit(String)` returning an Observable of `HttpResult<ProfitDetailBean>`. The build also needs the RxJava, RxAndroid and Pickerview artifacts that expose these packages. The month detail, phone-change and friend screens get the same treatment. `RegexUtils`, `EventBus.getDefault().post` and `XRecyclerView.LoadingListener` there follow the same idea. To test, tapping `iv_time_picker` should show a picker with month and day columns. Confirming should toast the date and call `loadDailyReport` with its millis. The request should carry the "yyyy-MM-dd" string, and a code-0 response should fill the views on the main thread.